The study-screen test helpers leave tests flaky. After signing in, the session isn't fully set up the way the "mine" screens expect. The study tab's screens don't learn which major is current. Text checks also run before lists have drawn their rows. Sign-in should leave a complete session, and text checks should see list contents.

Right now StudyScreens.signIn signs in through Screens.signIn, reads the member's majors from the stub server's "mineProfessions" data and hands them to ProfessionManager. Nothing more is primed. Other helpers, such as HomeScreens, are moving to call MineTestSupport.primeSession(app) after signing in, and this helper should do the same so every test starts from the same session state. The study screens seem to read their major from StudyRepository, a singleton. Its state probably outlives a single test, so a stale or empty major from an earlier test can leak in. I'll set it explicitly to majors.get(0) at sign-in instead of relying on whatever is left over. That assumes the member has at least one major in the fixture.

The second problem is in shows(). It walks the view tree's texts right away, but RecyclerView-style lists lay their rows out on a later frame. Under Robolectric's paused looper, that frame only comes once the clock advances. Calling ShadowLooper.idleMainLooper for a short 20 ms before reading lets the pending layout run. Callers like Screens.waitFor that poll shows() then also advance time on each poll. A test should confirm that a list row's text is found by shows() after the data loads.